Sharing a downloaded video, whether to Instagram or through the general share sheet, does not work reliably. The receiving app gets a bare file path instead of something it is allowed to open, so the video is missing or the share fails. Video shares should hand over a URI the target app can actually read.

Right now the Instagram repost path in Utils and shareVideo both build the stream URI with Uri.parse(path). A plain filesystem path parsed that way has no content scheme, so the receiving app is asked to read a file it has no grant for, and on newer Android versions handing a file URI to another app is refused outright. Images already avoid this, because they go through MediaStore.Images.Media.insertImage and come back as a content URI. I could push videos through MediaStore as well, but that inserts a new copy into the gallery on every share. Instead I'll serve the existing file through the app's FileProvider with FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider".

That needs a matching provider declared in the manifest with paths XML covering the download folders. I still need to check that declaration and its paths. If path falls outside the configured roots, getUriForFile throws IllegalArgumentException. The intents also probably need FLAG_GRANT_READ_URI_PERMISSION so the target can open the URI, which I still need to confirm. A test should check that a downloaded video yields a content:// URI under that authority and that the intent lets another app read it.